When loading facilities fails on the remote side, callers of the repository's getFacilities never learn about it. The error is silently swallowed, so the UI cannot show an error or stop waiting. Remote failures should reach the caller's onErrorOccurred.

Right now getFacilities queries every non-null source and forwards each onDataLoaded to the caller. Every source's onErrorOccurred is an empty body, and the doc comment says errors are not forwarded. A network failure in the remote source therefore disappears, and a caller waiting on LoadFacilityCallbacks gets no signal at all. I'll make the remote source's error callback call loadFacilityCallbacks.onErrorOccurred(), and update the Javadoc to say errors are forwarded only from the remote source.

I'm deliberately not forwarding the local source's error. A local miss, such as an empty or missing cache, is probably routine, and the remote may still deliver data, so reporting it would produce spurious errors. Because results arrive asynchronously and in any order, a caller can now receive onDataLoaded from local and then onErrorOccurred from remote, or the reverse. Callers probably need a look to be sure they tolerate that mix. A test should check two things: a remote error invokes the caller's onErrorOccurred exactly once, and a local error does not invoke it.